The call-details binders are hard to read. RegionBinder holds the dialog's binding in locals named binding2, binding3 and binding4 and keeps its two TextViews in textView and textView2. Nothing in these names says which row of the call-info panel each one drives. CallInfoBinder has the same numbered-local pattern, and the binder that sets the display-name text is misnamed. I want these names to state what each one is for, so that reviewing the visibility rules, such as blank text hiding the operator row, does not mean tracing numbered variables. Behaviour must not change.

RegionBinder reads dialog.binding again before each step and throws an uninitialized-property exception for "binding" if it is null. It sets the region and operator texts. It then makes the operator view visible (0) only when the operator is non-null and not blank, and does the same for the region view, otherwise 8. Each fresh read goes into a numbered local, and the two views go into textView and textView2. Nothing about the logic is wrong, but the names hide which check belongs to which row. That matters here because the file's comment contrasts its blank-hides rule with CallInfoBinder's non-null-shows rule.

I am renaming by purpose. The binding used to set the operator text becomes operatorBinding. The one used to fetch the operator view becomes operatorViewBinding, and the one for the region view becomes regionViewBinding. The views become operatorView and regionView. I could collapse the repeated dialog.binding reads into a single local, which the code seems to invite. But each read has its own null check and throw, so merging them changes the control flow, and a pure rename is easier to verify. The strings passed to checkNotNullExpressionValue stay as "binding.callInfo.operator" and "binding.callInfo.region", so messages are unchanged. In the same pass I am updating CallInfoBinder's locals the same way, renaming the display-name binder, and updating its import and observer registration in CallInformationDialog.

The edge cases are the existing visibility rules. A null region hides both rows. An operator of " " stays hidden. regionName is assigned only when region is non-null, so the region view's visibility follows the same blank check. A test should feed null, blank and normal region objects and assert the texts and the 0/8 visibilities. It should also confirm that a null binding still throws, which guards the rename against dropping the null check.